Our JSON model classes map their fields to API keys with an annotation referenced as g.l.c.z.c_2, whose purpose is unclear from its name. LibraryIssueInfo even spells it fully qualified on every field. Nobody reading these models can tell what the annotation does, and it is not the annotation Gson looks for. All of them, LibraryIssueInfo included, should use Gson's standard SerializedName with exactly the same key names. Parsing and serialization must keep their current wire format, and the stored ORMLite columns must not change.

LibraryIssueInfo is the persisted library entry. Its table is "LibraryIssueInfo" and code is the id column. Most fields carry two annotations: @DatabaseField for ORMLite, and g.l.c.z.c_2 with the JSON key. The key comes in three forms. Some are constants such as KEY_CODE, KEY_TITLE and KEY_IS_DISNEY. Some are literal strings such as "supportsPdf", "addedDate" and "audioId". A few use the explicit form value = KEY_MATURE_CONTENT or value = KEY_IS_RTL. The annotation has no import and is fully qualified on every field. That makes the file noisy, and the name says nothing about what the annotation means.

The need is that the JSON key mapping should use the annotation Gson actually recognizes. Gson reads com.google.gson.annotations.SerializedName. An annotation with some other name probably gives no renaming at all, whatever it was meant to do. In that case the field names would be used directly, and many of them differ from the wire keys: supportPdf against supportsPdf, _txtAddDate against addedDate, _txtLastOpen against lastOpen, _txtIssueDate against issueDate. Those fields would quietly come back empty after parsing.

I will import SerializedName once and put it in place of the fully qualified annotation, keeping every argument exactly as it is. The constants stay constants, the literals stay literals, and the value = form stays where it is used. That way the key strings cannot drift. I considered renaming the fields to match the keys so no annotation is needed. I am not doing that: the underscore fields and supportPdf are used by getters and, probably, by setupFormat, and it would mix a behaviour change into what should be a mechanical swap. Leaving the fully qualified form and only changing the package would also work, but an import matches how the other model classes are written.

Edge cases. contentFormats is deliberately not a database field. Its flags are copied into supportPdf, supportEpub and supportGreelane by setupFormat after a reload, so it only needs the JSON mapping, and that stays. @DatabaseField, including id = true on code, stays untouched, so the ORMLite schema and column names are unchanged. The parsed Date columns and the _format SimpleDateFormat keep whatever annotations they already have; I am not adding JSON names to them here.

The same swap applies to the other model classes in catalogapi, audioapi and libraryapi.model. That covers AudioCrossSaleInfo, BookCrossSaleInfo, CrossSaleInfo, AudioDetail, DynamicStoreInfo, ListBanner, ListExplore, ListMagazineIssue and ListDynamicStoreInfo. Most of them import g.l.c.z.c_2 directly, and that import has to be replaced too. LibraryIssueItem and ListGetMagazineLibrary use the fully qualified form like this file, so they only need a new import. Keys like "lastestSyncLibrary" keep their existing spelling, because that is what the server sends. After the sweep I still need to search the project for any remaining reference to g.l.c.z.c_2. I also need to confirm Gson is on the classpath of this module. Whether the old annotation type can then be deleted still needs a look.

A test should parse a LibraryIssueInfo from JSON that uses the wire keys, especially the ones that differ from field names: supportsPdf, supportsEpub, supportsGreelane, addedDate, lastOpen and issueDate. It should assert that every field is filled. It should also serialize an instance and check that the output uses those same keys, not the Java field names. A similar round trip for AudioDetail and one list wrapper would confirm the other classes. An ORMLite save and reload should show the persisted columns are unaffected.